The main screen no longer compiles against the reworked bottom navigation view. That view now offers its badge view, its home tab view and its selected tab index as explicit getter functions rather than as properties, so the main activity's property-style reads fail. I want the activity to build again and to behave exactly as it does today. The cart badge should show and hide as before, logout should hide it, the home tab should switch to "回顶部" for back-to-top, and the selected tab should be saved and restored across recreation.

The main activity reads three values from binding.bottomNavigationView using Kotlin property syntax: dragPointView, homeView and index. That syntax works only when the view exposes Java-style getters or real Kotlin properties. The navigation view is probably being moved to Kotlin with plain functions named getDragPointView, getHomeView and getIndex. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those reads no longer resolve. `fragments` is still indexed as a property, so it is probably a real property on the new view and needs no change.

I could make the view declare vals instead, which would leave this file alone. But the view is taking the function form, and other callers may already depend on it, so I am changing the call sites here to the explicit getters. These are pure accessor swaps, and the logic around them stays the same. The badge is shown only when the count is non-null and greater than zero; null, zero or a negative count sets it to GONE. The "logoutSuccess" event hides it. The back-top event still casts the event object to Boolean and rewrites the home tab's text and drawable. onSaveInstanceState still stores only the index and does not call super. In onRestoreInstanceState, the saved index is still compared with the view's current index before it touches fragments[0].

Other screens that use the same accessors with property syntax will need the same edit. I still need to search the project for them. A test, or at least a manual check, should confirm four things. The badge appears for a positive count and hides for zero or null. Logout hides it. The back-top toggle updates the home tab label. After rotation, the same tab is selected as before the activity was recreated.